Several login and bind classes use field and method names that do not match what they hold or do. For example, the phone rebind dialog keeps its context in a field called `dialog`. Callers need consistent, accurate names so these flows are easier to follow and maintain, with no change in behaviour.

In the success path, `OnLoginOkCallback` takes the activity, the `autoLogin` flag and the `InitCallBack` from `postLogin`. It writes the JSON string of `postLogin.loginInfo` into `instance.loginData` and the callback into `instance.callBack`. It then calls `instance.show(activity, false, true, 0L, "")`. The class behind `instance` is getting its members renamed as part of a wider naming cleanup, so this call site has to follow. The same cleanup renames the rebind dialog's `dialog` field to `activity`, and the login view's `activity`, `accountInput`, `passwordInput` and `verifyCodeInput` to `mContext`, `emailText`, `pwdText` and `setCode`.

I keep this a pure rename. The values stay the same: the JSON of `loginInfo`, the same callback, the same `autoLogin`, and identical arguments to the show call. The auto-login toast branch also stays the same. I could add forwarding aliases for the old names, but that would keep the confusion alive. Every reference to the renamed members across the project needs updating. Any reflection or string-based access to them still needs a look. A test should check that after a successful login the dialog receives the serialized login info, the callback and the `autoLogin` flag, and is shown with the same arguments as before.